The list content for the district and village screens, and the similar tehsil and location lists, declare their modifiers with an unclear type, `l0.r_2`. They also resolve them through an equally unclear helper, `l0.a_2.c`. Nobody reading these files can tell that these values are ordinary Compose modifiers, or what the helper does. They also don't fit with the standard Compose APIs used nearby. I want these screens to use the public Compose `Modifier` type and the standard modifier-materialization call, so the code is readable and maintainable. The rendered layout must stay exactly the same.

`DistrictVillageListContent` builds an outer box and an inner centered box. It does this in two places, each inside a `composer.shouldExecute((changed and 0x13) != 18, changed and 1)` block. For the outer box, it pads the fill element with `androidx.compose.foundation.layout.a_2.h(fill, padding)`. It then passes the result through `l0.a_2.c(composer, paddedModifier)` before starting a reusable node. The inner box passes `fill` directly through the same helper. Every one of these values is typed as `l0.r_2`, a name that says nothing.

The problem is readability and consistency, not behavior. Judging by the surrounding calls, `l0.r_2` is probably the Compose `Modifier` interface. The call to `l0.a_2.c` happens between reading `composer.m()` and `startReusableNode()`, which is exactly where Compose materializes a modifier, so that is probably what it does. I should confirm both against the project before relying on them. If so, declaring the values as `androidx.compose.ui.Modifier` and calling `composer.materialize(...)` expresses the same thing in public terms.

There are two ways to spell the call: the Kotlin extension `composer.materialize` and the static `ComposedModifierKt.materializeModifier`. The Java screen-building code has to use the static form. In this Kotlin file, the extension with an `androidx.compose.ui.materialize` import reads naturally on the composer already in scope. I'll use the extension here and in the other Kotlin list contents, `TehsilListContent` and `LocationListContent`, so they all look alike.

A few edge cases matter. `fill` is a `FillElement`, which needs to be assignable to `Modifier` for the inner box call to compile. The return type of `a_2.h` must also be assignable to `Modifier`. The extension needs `composer` to be a real `Composer`, so I'll check its type. Both `shouldExecute` blocks need the identical edit, or one branch keeps the old spelling. I leave `nodeFactory`, `localMap` and `keyHash` alone, since the node setup stays the same. The same treatment goes to the sibling list contents. The Java screen code also gets `Modifier.Companion` in place of `l0.o_2.v` and `then` in place of `e`, so the whole UI uses one vocabulary.

Since this should be a pure re-expression, a test should pin down that each screen renders as before. The outer box should fill the screen with the given padding applied. The inner box should keep the progress indicator centered. The results, empty message and error states should appear as they did. A compose UI test per screen that checks the padding bounds and the centered indicator would catch any mismatch between the old helper and the standard materialization.